VarifyIdentityActivity no longer fits the shared application and request-listener contracts. It still reads the signed-in nurse through the old user accessor, and its failure callbacks keep the old method names. Other screens are moving to the login-user accessor and the renamed failure callbacks in the same pass. This screen should follow suit so it keeps prefilling the phone number and keeps reporting request errors.

Right now the activity prefills phoneInput from application.getUser(). It also overrides onError(String) in five anonymous request listeners, and each override dismisses the dialog and shows the error in a toast. The application class is switching to getLoginUserInfo/setLoginUserInfo, and the listener interfaces are renaming their failure methods. Sibling activities already show this: NursePrivateInfoActivity, OrderDetailsActivity, MySkillActivity and EditNameActivity now use getLoginUserInfo, and NurseVarifyCertificationActivity's listener now expects onFailure21. So this file probably no longer compiles against the new contracts, or it does compile and silently stops receiving failures wherever @Override isn't enforced.

I'm doing a straight rename and keeping each callback body as it is. Two of the listeners become onFailure21 and the other three become onFailure20. The number depends on which listener interface each request uses, so I still need to check each listener type to confirm it. The null check on user before setText stays.

A test should check two things. First, the phone field still fills from the login user info. Second, a failing request in each flow still dismisses the dialog and toasts the message.